The launch screen can hang on failures. When the save-tags request fails and the server's status is anything other than "10011", or the response body is not valid JSON, no navigation is ever scheduled, so the user sits on the splash animation indefinitely. Any failure of that request should still move the user on: after the server's delaytime for "10011", otherwise without waiting on the server. The launch flow also needs its location, tag-upload and delayed-jump steps wired up: tags are saved once a location is found, and the jump opens the guide until it has been completed once, then the main screen.

In the handler's failure branch for cases -102 and -100, a message with arg1 equal to 123 is the save-tags response. Today the code parses msg.obj, and only when status equals "10011" does it read delaytime, log it and call jumpAfterDelay. Every other path then hits break: a different status, or a JSONException that is printed and swallowed. Nothing is scheduled, so the activity never leaves. The comment above the branch even states that a jump is scheduled only in the "10011" case, which is exactly the defect.

The smallest fix is to declare sdf before the try, keep the "10011" branch only filling sdf from delaytime, and call jumpAfterDelay(sdf) once after the try/catch, before the break. Every outcome that does not throw something other than a JSONException, such as a NumberFormatException from Long.parseLong on a non-numeric delaytime, then schedules exactly one jump, and the "10011" wait stays as it is. I prefer this to adding another jumpAfterDelay call in the catch and another in an else branch, because a single exit point cannot miss a path. For non-"10011" failures sdf stays 0, which is also what "10011" with an empty delaytime yields. I still need to check how jumpAfterDelay treats 0, so that it matches the wording I want in the comment about the default delay. Responses to other requests keep falling through to the shared default handling, so I leave that branch alone.

The flow also needs its collaborators as small static nested classes that hold an explicit reference to the activity. This matches the listener and handler style used elsewhere in the project, such as the fragment handlers and page-change listeners. LocationReadyListener calls saveTags() from onLocated. PushInitListener, for devices below API 23, and LocationCheckListener, for a location request without the fine-location permission, behave the same and just subclass it. TagSaveCallback posts message 0 to the handler on success. DelayedJumpTask asks AppUtils.isGuideDone and starts MainActivity or SplashNewActivity, then finishes. That last class needs the Intent import.

Tests should feed the handler an arg1-123 failure with status "10011" and a delaytime and check that the jump uses that delay. The same failure with another status, and with an unparsable body, must each still schedule a jump. The jump task should route to the guide or main screen according to isGuideDone and finish the activity.